The start harness can only start the app through an intent: an activity, a receiver or a service. Some app behaviour is reached in a different way. Another app on the phone, for example the Settings app, calls one of this app's content providers with a method name, an argument and a bundle. The harness has no way to run that call. Such code paths also often read device-wide settings that the phone's own services write, like the Sprint provisioning items where "93" means VoLTE is provisioned. Those settings cannot be preset either.

I want a way to simulate a provider call instead of a start, using an authority, a method and an argument, with the existing extras syntax filling the bundle. I also want a way to preset any Settings.Global values before the run, written as key=value pairs separated by semicolons. That way both paths can be exercised and looked at like ordinary starts.

Today `run` builds an intent with `startIntent`, looks up the component class and sends it to `launch` for an activity, to `onReceive` for a receiver, or to `Robolectric.buildService(...).create().startCommand` for a service. Anything else is rejected. After that it idles, runs any activities the start opened, and saves a screenshot. A provider call doesn't fit this shape, because it has no intent and no component. So I need a second entry path that sits beside the intent start, not inside it.

The cleanest split is to move the current intent dispatch, unchanged, into its own `start(Application)` method that returns the shown activity. Then `run` picks one of two branches. If `-Dstart.provider` is empty, it calls `start`. Otherwise it calls `app.getContentResolver().call` on `content://` plus the authority, passing `-Dstart.method` and `-Dstart.arg`. The idle, follow-up activity and screenshot steps after that stay shared. A provider call may well open an activity or post work, so running those steps in both cases is what I want. I thought about treating the provider as another class kind inside the dispatch. That would need a fake intent just to carry the component, which is awkward. The resolver call also reaches the provider the way another app would, through Robolectric's registered providers. Whether this app's providers are registered from the manifest still needs a check.

For the bundle I don't want a second syntax. The extras loop at the end of `startIntent` already parses `key=text,key2=int:1,key3=bool:true`. I'll pull it out into a `putExtras(Intent)` helper that `startIntent` returns through. For the provider case I apply it to an empty `new Intent()` and take `getExtras()`. One edge case: with no extras that bundle is probably null, and `call` accepts a null extras bundle, so that is fine. `start.arg` is read with no default, so a missing arg is passed as null rather than an empty string. Providers commonly tell those apart, so that matches a real caller more closely. `start.method` defaults to an empty string. A provider would likely reject that, but then the error shows the mistake clearly. The answer bundle is printed so the result can be seen even when no UI follows.

The global settings go in during setup, next to the SIM and E911 preparation and before anything runs. The value of `-Dstart.global` is split on `;`. Each entry is split at its first `=`, so a value may itself contain `=`. Entries with no key, meaning `eq <= 0`, are skipped, and that also drops the empty string you get when the property is unset. Values are written with `Settings.Global.putString`, which covers numeric settings too, because readers parse the strings.

The usage comment at the top needs the two new options, `start.global` and the provider, method and arg trio. It should say that the provider trio replaces the start rather than adding to it. New imports are `android.net.Uri` and `android.os.Bundle`.

To check it, I'd run a plain intent start and confirm its output and screenshot are the same as before the refactor. I'd run a provider call with extras and an arg and confirm the provider gets the right method, arg and typed bundle values, and that its answer is printed. I'd also set `start.global` with a value that contains `=` and confirm `Settings.Global` returns the full value, and that a blank property writes nothing.